In the dialog for merging a GitHub pull request, several names do not describe what they hold. The constructor's first parameter is called `repository`, but it is a `ServiceContext`. The field `settings` holds the `Preferences` taken from the commit settings, while a separate constructor parameter, also called `settings`, is of type `Settings`. Two different things therefore share one name inside the same class, and readers can easily mix them up. The names should match the types. Behaviour, persisted preference keys and the constructor signature types must stay exactly as they are.

Right now `MergePullRequestDialog` takes a `ServiceContext` named `repository`. It uses it twice: once to get the `RepoRef` through `getProvider()`, and once to pass `getStore()` into `cacheFactory.create`. The name suggests a repository object, but the type is a service context. That is misleading wherever the dialog calls methods on it. The same kind of mismatch is being fixed in other classes too. For example, `GitHubProjectRefresh` already holds a `ServiceContext` under an unsuitable name, so this is one piece of a broader naming cleanup.

The more confusing problem is `settings`. There is a final field `this.settings` of type `Preferences`, set at the end of the constructor from `commitSettings.getPreferences()`. There is also a constructor parameter `settings` of type `Settings`, which goes into the diff cache factory. Inside the constructor, the bare name `settings` means the parameter and `this.settings` means the field. These are two unrelated objects. Everywhere else, `this.settings` is the preferences store for the GitHub merge choices. It reads and writes "github.merge.method" and "github.merge.deleteSourceBranch" in the UI setup and in `saveSettings`. A reader skimming `saveSettings` would likely assume it writes into the `Settings` object.

My plan is to rename the field to `preferences` and the constructor parameter `repository` to `serviceContext`. I'll leave the `Settings` parameter named `settings`, because with the field gone that name is no longer shadowed or ambiguous. I considered renaming the parameter instead and keeping the field name. That would leave a field named `settings` whose type is `Preferences`, which is the same mismatch again. Renaming the field so the name follows its type is the cleaner fix. It also matches the pattern used elsewhere in this cleanup, such as `RebaseInteractivePage`'s `dialogContext` becoming `commitSettings`.

The edge cases are all about keeping behaviour identical. The preference keys and default values must not change: the method label default and `false` for deleting the source branch. Otherwise users would lose their saved merge method and checkbox state. The `sameRepository` guard around the delete-branch preference must stay. When the pull request comes from a different repository, the checkbox is disabled and the delete-branch preference is not stored. Every use of `this.settings` needs updating: the assignment at the end of the constructor, the initial `getString` for the method combo, the `getBoolean` for the checkbox, and both `put` calls in `saveSettings`. Inside the constructor, `settings` must keep pointing at the `Settings` parameter passed to `cacheFactory.create`. I must not accidentally switch it to the preferences.

Because only local names change and the constructor's parameter types and order stay the same, callers should need no edits. It is still worth checking the call sites to be sure nothing passes arguments by some reflective or generated route that depends on names. Probably nothing does. The other classes in this cleanup are handled separately and touch only their own locals, fields and parameters.

A test should check that the dialog still loads its merge method and delete-branch state from the preferences and writes them back under the same keys. It should also cover the cross-repository case, where the checkbox is disabled and the preference is not written. Compiling is the main guard here, since a missed reference to the old field name fails the build.